Tapping "set wallpaper" kills the whole process with System.exit after it shows the chooser and toast. A market link with no market app installed crashes the app. The app should just close its screen or stay up in these cases. The Launcher harness should no longer need special handling for a process exit.

Right now Launcher keeps a volatile pressing flag. It sets the flag around each press and its main-looper idle, and it registers a shutdown hook. The hook prints "the app called System.exit" and calls report() if the JVM dies mid-press. The only reason for this is that MainActivity's wallpaper button calls System.exit(0) in a finally block. Once that handler calls finish() after the toast, and the market launches in MainActivity and Public.OpenAd catch ActivityNotFoundException, presses no longer end the process. So the hook and the flag are dead weight, and I can drop them.

I'm removing them rather than keeping them as a safety net. They add global state and a hook that is registered on every launch, all to cover a path the app no longer takes. The press loop stays press, idle, report. MainActivityTest should cover two things: the wallpaper press leaves the activity finishing, and with checkActivities(true) no activity gets started and the activity is not finishing.